When the characteristic curve has never been saved, loading film settings does not fall back to the default curve. The stored value comes back empty, gets parsed, and the cast to a DoubleArray throws. A fresh install or cleared preferences should load the default X and Y curves instead of failing.

In FilmSettings, the X and Y curves are read with getString and an empty-string default, and a null becomes "" as well. Only a value equal to a fixed decoded constant selects the default arrays: the six-point X curve, and the Y curve that starts at 20. Anything else goes through parsing and a cast that throws if the result is not a DoubleArray. An empty string does not match that constant, so a missing key ends up in the throwing path. I'll treat an empty value exactly like the sentinel in both the X and Y branches. I won't try to make the parser tolerate empty input, because this keeps the default values in one place and leaves stored curves untouched.

Separately, the snapshot that takes the custom filter's preview now calls getPreviewBase64() on filterData rather than reading a previewBase64 property. I still need to check that the accessor exists on that type. A test should pin down three cases: a missing key gives the default X and Y curves, the sentinel still does, and a real saved array still round-trips.